The Javadoc on the DeviceConfig interface does not match its methods. The class comment calls it a device configuration interface, but it serves the device settings page. Parameter names such as location, password, isLedOn, timeout, isAudioOn, isDisplayOn and isPushOn sit on methods like showSdCardState, showTimeZone, showSummerTime, showUpgradeStatus, showVideoSwitch, showScreenFlip and showMotionDetection. bindDevice, onDeviceDeleted and reloadDevice are described as saving, restoring defaults and validating. Anyone implementing or calling these methods is misled. The comments and parameter names need to describe what each method really does, and method signatures must not change.

DeviceConfig currently extends BaseApi and declares view callbacks for a device settings screen: showSdCardState, showTimeZone, setDeviceName, showSummerTime, showUpgradeStatus, showVideoSwitch, showScreenFlip, showMotionDetection, bindDevice, onDeviceDeleted and reloadDevice. The method names are accurate, but the documentation and parameter names describe a different interface. showTimeZone takes a parameter called password. showSummerTime takes isLedOn. showUpgradeStatus calls its int a timeout. bindDevice is documented as "save configuration", onDeviceDeleted as "restore defaults", and reloadDevice as "validate configuration". The class comment talks about managing basic configuration, when this is really the settings page interface. The method names are the reliable part, so I rewrite the documentation to follow them.

I keep every method name and parameter type as they are and change only the Javadoc and parameter names. Renaming a parameter in a Java interface does not affect implementers or callers, so the work stays purely descriptive. I do not rename methods to match the old comments, because the callers already use the current names and those names say what the code does. For showSdCardState I document that the string holds either a used/total figure or a status text, which is what the settings page shows. The int in showUpgradeStatus becomes status. I keep the description vague because I have not confirmed which values it takes. setDeviceName already matches its comment and stays as it is.

DeviceRegistrar has the same kind of mismatch. Its comments talk about registration and account binding, while modifyAuthCode actually changes a device's verification code. Its parameters get the same treatment. Implementing classes probably reuse the old misleading parameter names and should be checked in the same pass. No behaviour changes, so no new test is needed. A compile of the implementers is enough to confirm the signatures are untouched.